The serializer for PlayItem writes its fields through a wrapper type, n_2, whose methods have opaque one-letter names (v, t, u, x, w). It is hard to tell which call writes a string, which writes a nullable value, and which closes the structure. Its default check also takes only the descriptor, so it never learns which field it is asked about. I want PlayItem, and the other model serializers built the same way, to write through the standard kotlinx.serialization encoder API. The output should stay the same, and the default check should be decided for each field by its index.

Today `serialize` wraps the result of `encoder.beginStructure(serialDescriptor)` in a new `n_2` and routes every write through it. `v` writes `url` and `title` unconditionally. `t` writes the nullable `contentId`, `introStart`, `introEnd` and `fallbackUrl` with `StringSerializer` or `IntSerializer`. `u` writes `subtitles` with the lazily resolved serializer at slot 3. `w` ends the structure. Each optional write is guarded by `x(serialDescriptor) || value differs from default`. Because `x` receives no element index, the encoder cannot say whether to encode the default for that particular element. The wrapper's purpose is unclear, and the code is hard to check against the generated-serializer contract it is trying to follow.

The fix is to keep the `CompositeEncoder` that `beginStructure` returns and call its real methods. `encodeStringElement` handles the required strings and the default-only string fields. `encodeNullableSerializableElement` handles the nullable ones. `encodeSerializableElement` handles `subtitles`. `endStructure` closes the structure. Each guard becomes `shouldEncodeElementDefault(serialDescriptor, i)` with the same index the write uses, so the decision is made per element. I could keep `n_2` and only rename its methods, but that keeps a needless layer and still leaves the index-less default check. Going straight to `CompositeEncoder` also matches how the other model serializers are being updated: Episode, ContentDetail and Section all get the same rewrite. Episode also needs `encodeIntElement` for its int `number`.

The surrounding logic stays as it is. Indices 0 through 6 stay in their current order: url, title, contentId, subtitles, introStart, introEnd, fallbackUrl. The non-default conditions are unchanged. For `subtitles`, the check is still `!Intrinsics.areEqual(subtitles, EmptyList.INSTANCE)`, and under List equality any empty list counts as the default and is skipped. The nullable fields are still skipped when null unless the format asks for defaults. The serializer array is still read from `PlayItem.lazySerializers`.

Beyond this file, every other serializer that constructs `n_2` needs the same treatment. After that, `s4.n_2` probably has no callers left, but that still needs a look across the project before deciding anything about it. The import of `s4.n_2` is replaced by `kotlinx.serialization.encoding.CompositeEncoder` in each touched file.

Tests should pin down three behaviours. With the format's default encoding off, a PlayItem with only url and title produces just those two keys. A PlayItem with an empty subtitles list omits `subtitles`, while a non-empty one includes it. With defaults encoding on, all seven elements appear, including nulls and the empty list. A round trip through the matching deserializer should give back an equal PlayItem in both modes. Similar cases for Episode, ContentDetail and Section would catch a wrong element index or a wrong encode method in those rewrites.